The location core class that holds the Android context has an unclear one-letter name, `a`, in `app.location.services.core`. That makes the Dagger wiring and `DefaultLocationProvider` hard to read and maintain. It should have a descriptive name that says what it holds, and injection should keep working exactly as it does now.

Right now the type that `LocationModule.reactiveLocationProvider(Context)` builds is called `a`, and its context field is also `a`. So `DefaultLocationProvider` reads `reactiveLocationProvider.a` and passes it into equally opaque sources such as `o.a.a.a.b.d.a` and `b`. In `DaggerDradaVexCore`, the field `Provider<a> reactiveLocationProvider` says nothing about what flows through it. I'm renaming the class to `ContextHolder` with a `context` field, because that matches what it evidently does: it wraps the context passed to its constructor. I'm not renaming the Dagger fields and methods named `reactiveLocationProvider`, so generated method names such as `injectReactiveLocationProvider` stay stable.

The rename is type-only, so every generated Dagger artifact has to change together: the component field, `LocationModule_ReactiveLocationProviderFactory`, `DefaultLocationProvider_Factory` and `_MembersInjector`. The location sources also get clearer names. Other references to `a` probably exist and still need a look. A test should confirm that `DefaultLocationProvider` still receives a non-null holder carrying the application context.